Today, when a caller sends a load-URL message with an address, nothing opens it. No web window comes up, and reload, current-web-window queries, lookup by id and page translation also go unanswered. The browser needs these messages handled so that typed addresses and links actually open pages and back works on them.

Right now ControllerTable.registerAll is empty. The registry therefore knows no controller for LOAD_URL, RELOAD_URL, MSG_GET_CURRENT_WEBWINDOW, MSG_GET_CURRENT_TOP_WEBWINDOW, MSG_GET_WEBWINDOW_BY_ID or MSG_TRANSLATE_CURRENT_PAGE, and those messages reach nobody. I'm writing WebWindowController for them and adding one row for it here. The row follows the table's pattern: the class, the message ids its onMessage branches on, and an empty second array, since this controller needs nothing in that slot. I'm adding the MessageDef import as well. The id list has to match onMessage exactly, both query ids included. If one is left out, that message probably gets dropped and nobody notices.

The test drives everything through BrowserActivity with MsgDispatcher. It needs to pin several things down. A typed address with spaces gets formatted to "http://example.com/start". openInNewWindow pushes a second window. A plain String LOAD_URL loads into the window already on top. Back pops the top window and destroys its web view. The synchronous current-window query must return the window, which checks that MSG_GET_CURRENT_WEBWINDOW was registered.